The watchlist title block builds a comma-separated list of stock symbols. Hong Kong codes come out wrong, losing their leading digit. The code can also crash when the list is empty before the first symbol is added. Every symbol should be correct and no crash should occur.

Today each entry's market is taken from m.id / 1000000. Shanghai entries get "sh" plus the code text, Shenzhen entries get "sz", and markets 3 or 5 get "hk" plus StockUtils.zeroPad(m.id % 10000, 5). A five-digit pad on a value taken modulo 10000 means the highest digit of a Hong Kong code is always dropped, so a code like 12345 comes out as hk02345. Taking the modulus by 100000 keeps all five digits, and the pad then fills only real leading zeros. The sh and sz branches use code.getText(), so I leave them alone.

The separator check reads sb.charAt(sb.length() - 1) with no length guard. If sb is empty, that throws. I add a sb.length() == 0 check, so an empty builder appends no comma, the same as a trailing '='. A test should cover a Hong Kong id with a nonzero fifth digit, a short code that needs padding, and a first entry added to an empty builder.